Every read from the local data storage through getSerializable hands back a plain serializable value, so every caller has to cast it to the type it actually stored, such as UserInfo or ShiftInfo. That is noisy and repeated everywhere. Callers should get the stored type directly, with no cast at the call site.

Today both loadLeaveInfo and the submit path in this dialog fetch the "userInfo" entry and cast it to UserInfo before reading its cards, the saved "userInfo_position" index and the card and project ids. A cast to the stored type appears at every other caller I know of, including the splash screen, the params provider, the session and several fragments. The cast is not the caller's concern; it only exists because the storage method's return type is too general. My plan is to make getSerializable infer its return type from the assignment target, probably through a type parameter bounded by Serializable. Then each call site just drops its cast. Adding a typed wrapper per key would also remove the casts, but it spreads more code for no gain.

Behaviour should not change. A missing entry still comes back as null. This dialog still dereferences userInfo without a null check, so it still needs the cached entry to exist. A stored value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The unchecked cast now lives in one place inside the storage implementation, so that implementation and any other implementers need updating and a look. The raw ArrayList read in LoginActivity should still infer cleanly.

A test should pin down three things: a stored UserInfo reads back as UserInfo, a missing key returns null, and every caller still compiles without casts.